The icon style screen looks up its toolbar, its hidden ad button, its toolbar title string and two list spacing dimensions through fixed numeric resource ids. Those numbers only hold while the generated resource table keeps the same layout. Once resources are added or reordered, the screen can silently show the wrong title, bind the wrong views or apply the wrong spacing. The screen should resolve these resources by their real names, so that the title, toolbar, ad button and list spacing stay correct whenever the resource set changes.

Today IxbeVioStyleActivity binds the toolbar with CommonViewIds.res_7f0903bd and finds the ad button with CommonViewIds.res_7f09013a, which it then hides. It sets the toolbar title from IconStringIds.res_7f10011c. It sizes the list spacing from CommonDimenIds.res_7f070852 on tablets and res_7f070851 otherwise, each added to the app bar's measured height. The IconStringIds header says each field name ends in its value in hex and that changing a value means renaming the field, so these holders are plain integer literals. Nothing ties them to the resources the build actually produces. That is the fragility: if ids shift, the code still compiles and keeps pointing at stale numbers.

My fix is to read these five references from holders whose values come from the generated R class, rather than to recompute or renumber the hex literals. Updating the literals would just move the same trap to the next resource change. For the title I add a field to IconStringIds that is assigned R.string.icon_style_title, and IconStringIds now imports com.oplus.lordenor.R for it. I leave the existing literal fields alone because other code probably still uses them. For the view ids and dimensions I switch to CommonResIdsE (id4 for the toolbar, id2 for the ad button) and CommonResIdsC (id8 for the tablet spacing, id7 otherwise). I still need to confirm that those entries are backed by the matching R names and are not more literals.

The hex in the old names tells me which resource each slot is meant to be, so I have to make sure every new holder resolves to that same resource. A mismatch here is easy to miss, because a wrong dimension or string id does not crash. The ad button lookup is less forgiving: findViewById returns null for a wrong id, and setting visibility on it would then fail, as would the toolbar binding. The tablet-versus-phone branch has to keep its two distinct dimensions. appBarLayout still uses IconViewIds.res_7f090072, which is the same kind of literal and probably needs the same treatment later.

A test should launch the activity and check four things: the toolbar shows the icon_style_title text, the ad button is gone, and the list offset equals the app bar height plus the correct dimension on both tablet and non-tablet configurations.